The basketball record adapters and the analysis adapter still carry explicit downcasts on items they read from bean lists, such as the battle list and the home and away future matches. These casts add noise and compiler "redundant cast" warnings, and they hide the fact that the lists are already typed. Clean them up across the adapters without changing how anything behaves.

In LqRecordAdapter, the child view code pulls a JdLqBattleMBean out of data.getResult().getBattleList().getList() and a JdLqFutureSpBean out of getHomeFutureMatches() or getAwayFutureMatches(). Each read carries an explicit cast. The same pattern shows up in BasketballRecordAdapter with LqBattleMBean and LqFutureSpBean, and in JcAnalysisExpandableAdapter2 on rankings and the pre, after and clash schedule lists. These getters probably return generically typed lists already, so the casts do nothing except raise warnings. I'll check the getter signatures before relying on that. If any getter returns a raw List, dropping its cast would break compilation rather than behaviour, so the build will catch it.

I'm removing the casts and leaving the call chains intact. I could rename or restructure things, but that would widen the change for no gain. The index arithmetic stays exactly as it is, including childPosition - homeSize and the listSize offsets, and so do the null-handling assumptions. Since behaviour doesn't change, a successful compile plus the existing adapter tests are enough. If there is a test, it should confirm that home rows map to the home list and later rows map to the away list at the same offsets.